The bottom navigation bar shows the wrong set of screens. It lists home, circulars, regulations, lessons and bookmarks, but the screens that show the bar marked as current are circulars, advanced search, Q&A and lessons. Q&A and advanced search are missing from the bar, so users cannot reach them from it and can see the wrong item highlighted. The bar should show home plus those four screens.

Today `option` builds its five entries from `NavigationItems.sections`. From group 0 it takes indices 0, 4 and 3, and from group 1 it takes indices 2 and 0. The doc comment says these are home, circulars, regulations, lessons and bookmarks. I need the bar to line up with the screens that pass themselves as `current`: circulars, advanced search, Q&A and lessons. That means regulations and bookmarks drop out, and advanced search and Q&A come in. Home at index 0 and circulars at index 4 stay. I take advanced search from group 0 at index 6 and keep lessons at group 1 index 2, but I should confirm both indices in `NavigationItems` before relying on them.

Q&A probably has no entry in the sections table. So I build a `NavigationEntry` inline with the "Outlined.QuestionAnswer" icon and a `QA` constant. The constant serves as both label and key, so the `current` string the Q&A screen passes has to match it exactly. I'll also rewrite the class comment. A test should check the order and keys of the five entries, and that the Q&A entry is marked when `current` equals that label.